Several production classes carry listener hooks that nothing in the app uses; only the tests register with them. UserLoginNotifier, for example, keeps a listener list purely so a UserBindManager test can count logins. These hooks should go, and the tests should check only behaviour the app itself shows, so that test-only plumbing stops shaping production code.

UserLoginNotifier currently keeps a CopyOnWriteArrayList of Runnables with addListener and removeListener, and onLoginSuccess runs each one. UserBindManager calls onLoginSuccess on each login, but nothing in the app registers a listener. The only subscriber is UserBindManagerIssue7Test. It adds an AtomicInteger counter in setUp, removes it in an @After tearDown, and asserts that logins equals 1 after two concurrent fetches. I am dropping the list and both registration methods. onLoginSuccess stays as an empty method so that UserBindManager's call still compiles, and its doc comment should say that nothing listens. I am not deleting the class outright because that would mean touching UserBindManager's call site as well, which is more than this cleanup needs.

In the test, the counter, the listener field, the tearDown, and the imports for After, AtomicInteger and UserLoginNotifier all go. The rest of the test already pins the behaviour that matters. SignInServer sees exactly one call. Both callers get the same WxUserLoginResult instance. A later fetchLoginResult is answered from the cache with that same instance and sends nothing. Similar hooks probably need the same treatment elsewhere: the ConfigHolder selection listener in HomeIssue14Test, StatisticsReporter.drain in AdCacheMonitorI5Test, and the UserState.setVip reset in DetailActionHandlerIssue13Test. Those tests should keep their remaining assertions on adapter state and heard events.